The RunOnce registry tests fail or become brittle whenever the recorded key carries a different prefix before "\CurrentVersion\RunOnce" than the full "Software\Microsoft\Windows\" path. The tests should still check the RunOnce write and its value name, type flag and data, without depending on that leading part of the key.

At present the ProductBeansTest case takes the last entry from Win32RegistryService.getWrites(). It compares the whole array exactly against "4", "Software\\Microsoft\\Windows\\CurrentVersion\\RunOnce", "DemoSetup", "false" and the setup.sh path under the install folder. The same full key is also hard-coded in the output check in ExampleProductsTest. If the key path that reaches the registry service comes out with a different leading part, both tests break, even though the write is correct in every part that matters.

I will keep the strict comparison for the other fields. Only the key gets a suffix check, endsWith "\\CurrentVersion\\RunOnce", with the actual value passed as the failure message so a mismatch is readable. After that check I replace write[1] with a fixed token and compare the whole array, so the order and count of the fields are still checked. ExampleProductsTest's output check gets the same relaxation, matching from "\\CurrentVersion\\RunOnce | AlphaReadme" onward.